Looking up a card brand by name uses the device's default locale for upper-casing. Under locales like Turkish, input such as "visa" can come out as INVALID instead of VISA. Brand lookup should give the same result on every device, whatever language it is set to.

Right now the lookup in CardBrand returns INVALID for empty or null input. Otherwise it calls valueOf on cardBrand.toUpperCase() and maps IllegalArgumentException to INVALID. The no-argument toUpperCase follows the default locale. In Turkish, lowercase "i" upper-cases to a dotted capital I rather than ASCII "I", so names containing an "i", like "visa" or "discover" if those constants exist, won't match their constants and quietly become INVALID. The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. The doc comment should then say root locale instead of default.

I'm not switching to a loop with equalsIgnoreCase or a lookup map. Keeping valueOf with the existing catch keeps the behaviour for empty, null and unknown input the same. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant, then restore the locale.